The guest login path has no tests covering what happens around the kept guest identity. Today nothing checks that deleting a guest clears both the SDK's stored guest and the account kept on the device. Nothing checks that "find back guest" returns the guest that was kept, or that the app's manifest declares a working account authenticator service and a cloud backup agent for the guest data. These pieces can silently break through manifest or packaging changes, so I want Robolectric tests that pin each behaviour down end to end through the Unity bridge.

The test class already drives the SDK through the `unity` harness, calling `LoginDelegate` methods by name and reading the last message sent back on a callback such as `OnLogout`. It also has a `guestLogin()` helper, and `LoginEndpoints` exposes backend state like `TOKENS`. The existing tests cover login and logout. They do not cover the guest lifecycle beyond login, and they do not cover the Android plumbing the guest feature depends on: the account in `AccountManager`, the authenticator service, and the backup agent.

For deletion, I log in as a guest first and check that `AccountManager` holds an account of type `com.example.msdk100001` whose name equals `getGuestUID`. That confirms the device account really mirrors the guest. After `deleteGuest`, I expect four things: `hasGuestAccount` is false, `getGuestUID` is empty, no accounts of that type remain, and the login record no longer contains an `accessToken`. Checking the device account separately matters because the SDK's prefs could be cleared while a stale account survives, and the next find-back would then resurrect it.

Find-back is asynchronous, so I call `findBackGuest`, wait 500 ms through the harness, and read `OnFindBackGuestResult`. The result should name the same uid and include whatever `LoginEndpoints.GUESTS` holds for that uid, which is probably the guest's secret or credential. I pass the message as the assertion text so a failure shows what actually came back.

The manifest checks I do through the real `PackageManager` rather than by instantiating classes directly. That way a missing or misnamed declaration fails the test. For the authenticator, I resolve the `android.accounts.AccountAuthenticator` action scoped to our package and expect `AccountAuthenticatorService`. I then build it with `Robolectric.buildService` and require a non-null binder from `onBind`. For backup, I read `backupAgentName` from the application info, reflectively construct it as a `BackupAgentHelper`, and call `onCreate` so that registering the helpers can't throw. I also assert the name ends with `GuestCloudBackupAgent`. I keep that class referenced by name only, so the test doesn't need a compile-time dependency on it. One risk is that the account type string is hard-coded to the example package. It probably needs to match whatever the test manifest or authenticator XML declares, and I should confirm that.